When two threads ask for the same yard's inventory map at the same moment, each can build its own cache. The second one silently replaces the first, so callers can hold different caches for one yard. Every caller should get one shared map per yard.

Right now getMap reads _instances, and on a miss it builds a YardInventoryCache and puts it in. The get and the put are separate steps. Two threads making the first call for the same gkey can both see null and both build a cache, and the later put wins. The thread that lost keeps a cache nobody else sees, so its updates or loaded state go missing. I'll replace the check-then-put with a single computeIfAbsent using YardInventoryCache::new, since the constructor already takes the gkey. That only gives the guarantee if _instances is a ConcurrentMap such as ConcurrentHashMap, so I still need to check its declared type.

I'd rather not wrap getMap in synchronized. That would serialize lookups for every yard. computeIfAbsent locks only the hash bin holding the one key, and holding that lock is fine as long as the constructor stays cheap. I think the heavy initMap work runs outside the constructor, which the new comment claims, but I should confirm that. Otherwise callers for nearby keys could block behind a slow initialization. A test should start many threads calling getMap for one new gkey at once and assert they all get the very same instance, and that a different gkey gets a different one.